The fragment helpers call methods with unclear one-letter names (a, b, c) on FragmentManager and FragmentTransaction instead of the real operations. That means adding, hiding, showing and switching fragments probably does not build or run against the support library, so any screen that relies on these helpers fails. This matters now because the app's screens are meant to start and be driven in Robolectric tests. The helpers should perform the real begin, add, hide, show and commit steps, and keep their current behaviour around tags and null arguments.

Every helper in FragmentUtils opens a transaction with fm.a() and then calls a, b or c on the transaction. The support library's FragmentManager and FragmentTransaction probably expose none of these names, so the helpers cannot work against those classes. The fix is to call beginTransaction, add, hide, show and commit. Other code already relies on the support library's FragmentActivity, so these are the methods that have to resolve.

The mapping needs care because b is overloaded. With no argument it ends the transaction, so it becomes commit. With a Fragment argument it hides that fragment. c(Fragment) shows a fragment, and a(int, Fragment, String) adds a fragment to a container with a tag. I am choosing plain commit over commitNow or commitAllowingStateLoss so that each operation keeps its existing meaning and stays asynchronous. Callers and tests then still have to let the main looper run before the fragments appear.

The rest of the behaviour stays the same. The tag is still the fragment's fully qualified class name, so two instances of one class still share a tag. showFragment still checks only the fragment, so a null fm fails at its first use. hideFragments still skips null entries. Each helper still builds one transaction and commits it once.

Other call sites that use the same one-letter names on support classes probably need the same renaming, and I still need to look for them. A test should open a fragment-based screen, such as the performance dashboard, in Robolectric. It should check that switchFragment leaves the hidden fragment hidden and the shown one visible, that added fragments can be found by their class-name tag, and that hideFragments accepts null entries without throwing.